The album list adapter passes raw integer IDs for its row layout, cover image view, empty-album placeholder and count label. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. Refer to these resources through named constants instead, matching the other adapters.

Album1Adapter binds each AlbumModel row with bare integers. 2131427489 is the layout, 2131231101 is the image view, 2131492890 is the placeholder and fallback image, and 2131230943 is the text view that gets "N 张" or "0 张". Nothing in the code says what these numbers mean. They also depend on the exact numbering the resource compiler produced, so adding or removing any resource can point them at the wrong thing without a compile error. The fix is to use the generated R references: R.layout.item_album1, R.id.iv_img, R.mipmap.ic_album_empty and R.id.tv_des.

The same numbers appear in the sibling adapters (2131231101 as iv_img, 2131230943 as tv_des), so I am converting those adapters to the same names together. This file only changes where IDs are looked up. The list.size() check and the count text stay exactly as they are. I still need to check that R is imported here and that those names exist in the resources. A build, and a quick look at an empty album and a non-empty one, should confirm the placeholder and the count label still bind.